The view setup helper in PalmThumbAngle is named initorgponents, which is garbled and hard to read or search for. PalmThumb uses the same misspelled helper. Both activities should use a clear, correctly spelled name so the shared setup step is obvious to anyone reading the code.

In PalmThumbAngle, onCreate calls a private helper named initorgponents right after it finds txtStep. The helper starts the ViewFlipper and, as the comment says, assigns the image fields that updateImages relies on and sets the context the help dialog uses. The helper does its job, but the name is unclear and reads like a mangled "initComponents". PalmThumb has the same helper under the same broken name, so I am renaming it to initComponents in both activities together. That keeps them consistent and makes the pattern easy to grep for.

This is a pure rename. Both methods are private, so the only callers to update are the onCreate calls in each class, and nothing outside these classes can reference them. The call stays where it is, before the Thumb_Angle and Thumb_Parts "FALSE" branches, so the ordering the comments depend on is unchanged. I am leaving the string comparison with == alone. No behavioural test is needed. The check is that both activities compile and still launch with the flipper running.